The video folder list screen relies on a folder model and a list adapter whose names end in a bare "2". Those names say nothing about what the classes hold or show. Anyone reading the folder screen, the sort menu or the row click listeners has to open the classes to learn that they are the video-folder model and its row adapter. I want both to have descriptive names that say they are about video folders, used consistently everywhere they appear. Nothing about how folders are grouped, sorted, counted or displayed should change.

ActivityVideoFolderList queries MediaStore for video paths in its FolderLoadTask. It groups the paths by parent directory into a LinkedHashMap of FolderItem2 keyed by folder path, so each folder keeps the position of its first video in the sorted rows. For the "Number" order it then sorts the result by the natural order, or by the reverse order when descending. The list goes into the static videoFolders field, and a FolderListAdapter2 is built over it. FolderSortMenuListener re-sorts that same static list and builds fresh FolderListAdapter2 instances. FolderOpenClickListener and FolderOptionsClickListener hold the adapter and its nested FolderViewHolder.

The trouble is only the naming. "FolderItem2" and "FolderListAdapter2" carry an unclear numeric suffix that hides their purpose. The model is really a video folder: a display name plus the list of video paths, ordered by count. The adapter renders those folders as rows with a name and a "N videos" count. So I'm renaming them VideoFolder and VideoFolderAdapter. They stay in app.media.model and app.media.list, and I move their source files to match the new class names.

I'm doing a plain rename and not trying to restructure the model, although it is tempting. VideoFolder has redundant fields: name and folderName hold the same string, and videos and videoPaths are the same list. compareTo uses videoPaths while the adapter counts videos. Collapsing those fields would be a real change in behaviour and needs its own check of every reader, so I'm leaving the fields, constructor shape and compareTo logic exactly as they are. This way the rename can be reviewed purely as a rename.

Every reference has to follow. In the activity that means the imports, the static videoFolders type, FolderLoadTask's generic parameters and its doInBackground and onPostExecute signatures, the map, the local folder variable, the constructor call, the result list, and the adapter construction. In FolderSortMenuListener I have to change the import and the four adapter constructions. In the two click listeners it's the field types, the constructor parameters, and the nested FolderViewHolder reference, which becomes VideoFolderAdapter.FolderViewHolder. Inside the adapter itself I update the cast in the count text, the field, and the constructor. After that I'd still grep for string or reflective uses of the old names, such as layout tools attributes, keep rules or anything serialized by class name. Those wouldn't fail at compile time and still need a look.

I don't expect any edge cases to change behaviour, because no logic moves. A few things should come out identical. Folders are still created lazily on the first video in each directory. The cursor is still closed only when it is non-null. An empty result still shows notFoundText. The "Number" sort still compares video counts, so folders with equal counts keep their relative order, since Collections.sort is stable.

A test should lock in the behaviour that the rename must not disturb. One check is that VideoFolder.compareTo orders folders by how many video paths they hold, with reverse order giving the opposite. Another is that a VideoFolder built from a name and a path list exposes that name and that list through both of its field pairs. A third is that VideoFolderAdapter's count text is the list size, then a space, then the videos string. Beyond that, a clean build with no remaining references to the old names is the main confirmation.